In the read-messages list, a failed load of the next page still leaves the page counter advanced. This happens on a network error, on code 40007, on an error response, on an empty result, or on an exception. The next scroll then skips a page, and the "loading more" state can stay stuck. Failed or empty loads should leave paging where it was so that the user can retry.

The handler in FragmentMessageRead deals with the message-list response. When msg.what is 0 it toasts and then goes on to parse the data. On code 40007 it clears mymsgList and the adapter. On a non-success code it toasts cr.getMessage(). When appending, it calls ma.AddData even when the new list is empty. Every exception is swallowed by an empty catch. The code that fires a load-more request probably increments page and sets isListviewAdd before the request goes out, though I should check that. If so, none of these failure branches undo that, so the counter runs ahead of the data actually shown.

I will add a small helper that steps page back by one, but only when isListviewAdd is true and page is above 1, and that always resets isListviewAdd. I will call it from each failure path: msg.what 0, code 40007, the error-message branch, an empty append, and the catch. The page > 1 guard stops a first-page refresh from going to 0. Checking isListviewAdd means a plain refresh never changes page. One thing to watch is that the msg.what 0 path falls through to JSON parsing and may also throw, so the helper could run twice. The second call is harmless because isListviewAdd is already false by then. A test should confirm that page returns to its prior value after each failure case and stays unchanged after a successful non-empty append.